When a button is styled with a background image, an ImageButton such as the event pass scanner's flashlight button shows that art as its image rather than behind it. A Button's icon, meanwhile, does not seem to appear beside its text at all. Backgrounds should be real backgrounds, icons should be visible, and an ImageButton should be able to show both.

In `styleButton(ImageButton)`, the `bg` image goes to Glide as `into(button)`. For an ImageView, that fills the image slot, so the background art takes the place where an icon belongs. It also means Glide tracks that request through the view's own tag. If an icon is then loaded into the same button, it probably cancels the background load. The fix I want mirrors the Button path: a `CustomViewTarget` that assigns `button.background` in `onResourceReady`. That target is held under a different tag, so a later icon load into the image slot leaves it alone. Separately, the Button icon goes through `setCompoundDrawables`, which draws a drawable only if its bounds are already set. Glide's result probably has none, so I'll switch to `setCompoundDrawablesWithIntrinsicBounds`.

The test should open the scanner, let the driver run so Glide can finish, and then check two things. The flashlight button's background should be a `BitmapDrawable`. Its image drawable should stay null.